Activity sync still reads the band's record size from an older connection-parameters field, and it starts sleep processing through its own entry point. The rest of the BLE code now keeps per-connection state in one session object and uses a single sleep-update call. Activity sync should read the same state and use the same sleep call, so every caller sees the same connection state.

Right now `ActivitySync2` picks its `recordSize` in two places. The constructor and `startSession` both check `manager.connectionParams.flags` and use `getInt(0)` when `hasInt(0)` is true. Otherwise the constructor falls back to 4, and `startSession` falls back to a choice based on `UserPreferences`. After the workout branch, the sync-finished path calls `SleepHelper.processDay(context, 200)` and then broadcasts the data-changed action. Other callers such as `MiBand2Pairing`, `FirmwareUpdateBase`, `GpsFirmwareLoader` and `NotificationPacket` now read the single `gattSession` object on `connectionParams`. `ActivitySync`'s sleep handling also moves to `updateSleep`. So `flags` and `processDay` are probably on their way out, and this class would be left reading stale or missing state.

I am switching both record-size lookups to `gattSession` and keeping the null check, since the session can be absent before setup. I am not keeping a `flags` alias next to it, because two holders of the same value can drift apart. The fallbacks stay as they are, and so do the argument 200 and the order of the sleep call and the broadcast. Tests should pin three things: `recordSize` is 4 when there is no session or no int at index 0; it equals `getInt(0)` when one is present; and the `startSession` preference fallback still applies.